During launch, the ad start view model picks up the configuration only once, when the launch observer fires. If the remote config arrives or changes after that, the launch screen never reacts. The view model should be told about later configuration changes while the launch screen is active.

Right now the launch state observer binds the animation views and casts `activity.model.repository` to `AdStartViewModel`. It sets the view model's activity and then calls `onConfigChanged()` once. Nothing registers the view model with `ConfigManager`. So if the config is fetched or updated after this moment, the view model keeps working from whatever it saw at launch. I think this is why ad start decisions can be stale.

The least intrusive fix is to set `ConfigManager.instance.listener` to the view model inside the same `also` block, right next to the activity assignment, and keep the immediate `onConfigChanged()` call so the current config still applies straight away. I still need to check that `AdStartViewModel` fits the type `ConfigManager` expects for `listener`. It is a single slot, so this probably replaces any earlier listener. It also probably keeps a reference to the view model, and through it the activity, after the launch screen ends, so clearing it on exit needs a look. A test should check that a config update after launch triggers `onConfigChanged` on the view model.